The reader type the user picks ("Spos", "Xpos", "Bpos" or "BBposEmv") is stored in a shared AppState field called errorMessage. The name has nothing to do with what the field holds. Every screen that connects to, reads from or releases a card reader branches on this field, and each time it reads as if it were comparing an error text. The logs and the saved preference already call the value posType. The field should be named after what it holds, throughout the app, so the reader-selection logic is readable and cannot be mistaken for error handling. Behaviour must stay exactly the same.

Today the reader type lives in AppState.errorMessage. DeviceTypeListActivity and AuthInfoActivity1 write it by mapping the TRMMODNO model string. "SKTPOS" and "ICSKTPOS" become "Spos", "XPOS" and "芯片XPOS" become "Xpos", "BBPOS-刷卡头" becomes "Bpos" and "BBPOS-EMV" becomes "BBposEmv". AuthInfoActivity1 can also load it from the "posType" preference. In DectectDeviceActivity, onCreate, startDetect, releaseDevice and showSwipingAnimation all compare that field with equals to decide which reader to build, start, animate or tear down. GetCardNoActivity and GetDeviceIdActivity follow the same pattern.

The cause is just a bad name. The logs in these classes already say "posType" and "AppConfig.posType", and the preference key is "posType", so the code itself admits the field means reader type. Anyone touching releaseDevice or the chip-versus-swipe condition in showSwipingAnimation has to translate errorMessage in their head each time. A future change could also start putting a real error text into it, which would break reader dispatch quietly. I want to rename it to posType in the AppState declaration and at every read and write site.

I could have turned the four strings into an enum or constants, since the same literals repeat in every activity. I'm not doing that here. The values are stored in shared preferences and compared all over, so an enum would need a mapping at the preference boundary and would widen a rename into a behaviour-bearing refactor. Keeping the same string values and only changing the identifier means nothing stored or compared changes. The comments that name AppState.errorMessage need the same update, including the one in GetCardNoActivity explaining that the field holds one value so at most one branch runs.

Before renaming I have to make sure errorMessage is not also used somewhere as an actual error message. If any code assigns failure text to it, a blind rename would carry that confusion over and could still leave a reader type overwritten. I still need to search the whole project for every reference, including classes not touched here, since any missed site fails to compile. The existing behaviour around null stays as it is. The preference load uses a null default, and the comparisons call equals on the field, so that path is a separate concern.

The shape of each condition stays exactly as it is. In DectectDeviceActivity, releaseDevice chains separate if blocks rather than else-if, and onCreate has the BBposEmv check as a plain if after the Bpos else-if. Since the field holds one value, that still means at most one branch runs. The showSwipingAnimation test, Xpos or BBposEmv or Spos with deviceModel "SKTPOS2.0" getting the ic_swiping layout, must read the renamed field with the same logic. Log messages pick up the new field but keep their text.

A test should pin down that behaviour is unchanged. After choosing each model in DeviceTypeListActivity, AppState.posType holds the expected string. A model matching none of the four leaves the previous value in place. DectectDeviceActivity then picks the matching reader path and the matching swipe layout for each value, and releaseDevice clears cswiper, cswiperController and bbposListener for the matching type. A build that compiles cleanly with no remaining errorMessage references is the main check that the rename is complete.